The trust setting keyed "horse.trust.initial-owner" currently drives the non-owner trust, and "horse.trust.non-owner" drives the owner's. Admins who change the initial-owner setting see no effect on a new owner's trust. Each key should control the trust its name describes.

In the settings class, the field under "horse.trust.initial-owner" is trustNonOwner, defaulting to 30. The field under "horse.trust.non-owner" is trustInitialOwner, defaulting to 50. A comment there says the getters follow the field names. So code asking for the initial owner's trust gets whatever admins set for non-owners, and the reverse. The name and description annotations already match their keys. Only the field names and defaults are crossed.

I could leave the fields as they are and swap the keys instead. That keeps the admin-facing keys saying the wrong thing, though, and anyone who already set them would keep the same crossed behaviour. I'd rather swap which field sits under which key, so trustInitialOwner (50) goes with initial-owner and trustNonOwner (30) goes with non-owner. The getters then line up without being touched. The comments that explain the mismatch go away.

One edge case: existing configs that set these keys will now apply the stored values to the other role. That is the intent, but it probably deserves a release note. A test should set initial-owner to a distinct value, create a horse for a player, and check that the owner's trust row holds that value.